The helper classes behind the radio activity screens have names that follow no pattern. In one activity a cache connection is called one thing, and in the next it is called something else or carries a stray numeric suffix. Some names even contain a dollar sign. Nothing in a name tells you which activity a helper belongs to or what its counterpart is called in a sibling screen, which makes the code hard to navigate and review. Each helper should be named after its owning activity plus a role name that is the same across all activities. Behaviour must not change.

Today this activity wires itself to about a dozen small helper classes, each constructed with the activity and sometimes a view or an item. Their names are arbitrary. The cache task is CacheRefreshTaskAlt, and the two service connections are RadioServiceConnection and RadioCacheConnection. The blink and position callbacks are BlinkRunnable2 and ProgressUpdater3, and the dialog listeners are DialogCancelListener2, DialogOkListener and DialogDismissListener. The scroll runnable is ScrollToPositionRunnable3. The three broadcast receivers are Radio43303$AudioServiceReceiver, Radio43303$SetRingtoneReceiver and Radio43303$PlaylistManagerReceiver. The sibling activities have the same set of roles, but each uses a different vocabulary. Radio43297, for example, uses RadioPlayerConnection and IndicatorBlinkTask. The numeric suffixes are probably there only to avoid clashes between activities. The dollar-sign names are unclear and awkward to type.

I want one scheme: the activity name followed by a role name that is shared across activities. Radio43296 already has Radio43296AudioConnection and Radio43296CacheConnection, so I'll extend that precedent instead of inventing another one. One alternative is to fold these into nested classes of each activity. That would mean moving code and revisiting access to activity fields, which is a much bigger change than a rename. Another is to keep one shared generic helper per role. The helpers are tied to their activity type through the constructor argument, so that would need a common interface. Flat, prefixed top-level classes keep every call site structurally identical.

The roles need careful naming because the old names were misleading. The listener that closes the track info dialog becomes TrackInfoCloseListener. The old DialogDismissListener is actually the dialog's cancel listener, so it becomes TrackInfoCancelListener. The progress dialog's cancel listener becomes LoadingCancelListener. For track info, the live-stream callback passed to UrlInfoTask becomes StreamStatsListener, and the non-live callback handed to RemoteInfoTask becomes MetadataListener. The runnable posted with the item when lookup fails becomes TrackInfoFallback. The one posted when there is no item, just before Analytics.trackError, becomes TrackInfoErrorToast. The rest map as expected: CacheRefreshTask, AudioConnection, CacheConnection, BlinkRunnable, ProgressUpdater, ScrollRestorer, and the three receivers without the dollar sign. Each gets the Radio43303 prefix.

Every constructor keeps its current arguments: the activity alone, the activity plus scrollView, or the activity plus item. The field types that are declared as ServiceConnection and Runnable stay as they are. The receivers are still registered through registerReceiver with the same intent filters, actions and CATEGORY_DEFAULT, so runtime behaviour should be identical. The comment that names the progress dialog's cancel handler must be updated too, or it will point at a class that no longer exists.

Outside this activity, the helper class files themselves have to be renamed along with their declarations. The same renaming has to happen in Radio43296, Radio43297, Radio43299 and the other radio activities, so the role names line up everywhere. I still need to check whether any manifest entries, keep rules or string-based class references mention the old names. These receivers are registered dynamically here, but something elsewhere might declare them.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each receiver still reacts to its broadcasts, such as TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED. It should also confirm that cancelling the loading dialog and the track info dialog behaves as before, and that the track info lookup still takes the live-stream path and the remote/asset path correctly.